The activity hosting the live chat needs to know whether the chat screen is currently in the foreground, and today nothing records that. The chat fragment also still uses the old logging helper and the old account-holder field, while the surrounding code is moving to the renamed int-logging helper and a single session object for account data. The chat screen should report when it is showing, log through the current helper, and load only messages for the session's account. Otherwise the chat list and stored rows may disagree.

Right now `onResume` in the chat fragment only calls `super.onResume()`, and there is no `onPause` override. So nothing outside the fragment can tell whether the live chat is on screen. `ReveChatActivity` needs to read this, probably to choose between updating the list and raising a notification. It does not necessarily hold a reference to the fragment, so calling `isResumed()` on an instance is awkward. I'll keep a static int on the fragment: 1 while it is on screen, 0 otherwise. It is set in `onResume` and cleared in a new `onPause`, and I clear it before `super.onPause()` so it drops as early as possible. I'm using the resume/pause pair rather than start/stop because a partly covered chat is not really being read. The field defaults to 0 before the first resume, which is the right starting state. It is a single static shared by every instance, so if two chat fragments ever overlapped, one pausing would clear it for both. That is acceptable for the single-chat flow, but I'll keep it in mind.

Two other edits go with this. The debug log in the delete-all path moves from `logDebugConcat` to `logDebugWithInt`, matching the other callers. The loader's `account_id` selection moves from `AppIconNotification.accountHolder.accountId` to `AppIconNotification.session.accountId`. `ChatUtils` now writes inserted rows with `session.accountId` too, so reading and writing must use the same source, or the list shows nothing. The delete-all still passes a null selection, so it clears every account's rows, and I'm leaving that as it is here.

A test should check that the flag is 1 after resume and 0 after pause. It should also check that a message inserted through `ChatUtils` shows up in the cursor the loader returns for the session account.